Test Javadoc comments in the question-tools test class begin with an internal tracking label, "C7:". Outside the planning context that label means nothing to a reader, so the comments should just describe the behaviour under test, making the tests read clearly on their own.

QuestionToolsTest covers two behaviours. One is marking a question favourite and mastered from its page while practising. The other is stepping the text-size menu's increase from 1.0 up to its stated largest size of 1.9. Both the class Javadoc and the Javadoc on increaseTextReachesTheLargestSize start with "C7:", a reference to some external checklist item. That prefix adds nothing for someone reading the test and will go stale once the checklist is gone. I will drop the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. I am not rewording or dropping the comments entirely, because they say usefully what each test pins down.

No test logic, assertions or imports change, so behaviour stays the same and nothing new needs testing. Other test files probably carry similar labels, and the same cleanup will likely apply there. I still need to look at those files before assuming it.